Several places in this canvas class still carry explicit casts that the compiler would apply on its own: coordinates passed to line drawing, byte values written and compared by the boolean read/write helpers, and the numerator of the percentage values shown on the betting and picture-count screens. They add noise, trigger redundant-cast warnings, and make readers wonder whether the cast changes the math. Please clean these up so the code reads plainly, while keeping the drawn lines, the stored and read boolean bytes, and the displayed percentages exactly as they are today.

Each cast I want to drop is one Java already performs implicitly, so behaviour should not move. DrawHLine and DrawVLine pass int coordinates to g.drawLine with ptnText. drawLine takes floats, and int widens to float on its own. writeBoolean stores the constants 1 and 0 into writeArray. Because they are compile-time int constants that fit in a byte, assigning them without a cast is legal and gives the same byte. readBoolean compares readArray[readOffset] with zero. The byte is promoted to int for the comparison, so comparing against 0 is identical to comparing against (byte) 0. Any nonzero byte still reads as true, as the comment above it says.

The percentage lines need the most care, because removing a cast from a division numerator can turn float math into integer division. Here it does not. In the Max_bet branch the denominator is 50000 * (float) Max_bet / 100f. I keep that inner cast, so the denominator stays float and Max_bet_point is promoted before dividing. In the other branch maxbet_high[Max_bet] / 100f is float, and Allpiccount / 30f has a float literal. So showper still gets a fractional value, and the comment's examples, "0.50%" and "50.00%", still hold. The integer cnt lines right next to them are left alone; they are meant to truncate.

One edge case is precision. Converting a large int to float can round, but the conversion is the same whether it is written or implicit, so nothing changes. No other code depends on these being spelled out. A check should pin down that showper for Max_bet_point 150000 with Max_bet 600 still formats as 0.50%, that Allpiccount 1500 gives 50.00%, and that a boolean written and read back round-trips.